The Trading Rules button only ever opens the rules page. Pressing it again while the rules are showing reloads the rules instead of returning to the chart. It should work as a toggle: the first press shows the rules, and the next press goes back to the chart the user left.

Right now the handler reads the WebView's current URL. If that URL is not one of the rules pages (the guide host, trading_rules.html or custom_trading_rules.html), it stores it in lastChartUrlBeforeRules. After that it always loads the guide URL and shows the "Trading Rules" toast. So when the rules page is already up, pressing again just loads it again. The saved chart URL is there, but this handler never uses it to go back.

I'll turn the existing check into a branch. When the current page is not a rules page, the handler saves the URL, loads the rules and shows the toast, as it does today. When the current page is a rules page, it loads lastChartUrlBeforeRules instead. If nothing was saved, it falls back to KEY_LAST_URL_0, and failing that to the default TradingView chart.

The widget test should check that pressing the rules button twice, right after a D1 interval change, lands back on the chart with interval=D. The breadcrumb synchronization in MultiChartApp is a separate change and doesn't touch this handler.